The chip tap gesture helpers in app.bottombar have misleading names: a tap-with-press routine is called SnapOnDragEnd, its press handler DragFlingLambda, and a press position is called "velocity". Rename these so the code says what it does, with behaviour unchanged.

SnapOnDragEnd runs detectTapGestures on a PointerInputScope. For each press it calls DragFlingLambda with a MutableInteractionSource named controller, the press scope, and an argument named velocity that is really the press position. It calls onDone only after a completed tap. Nothing here snaps, drags or flings, so the names mislead anyone who reads the chip's pointerInput. I'll rename it to DetectTapWithPress, rename its parameter to interactionSource and the lambda's to pressPosition, and have it call ShowPressInteraction. The private fling helper that shares the old name in that file needs its own name, so it can't clash. AwaitListScroll, which only waits for release, should become AwaitRelease.

Callers have to follow. ChipTapGesture calls through the generated Kt class and names it in its doc comment, so both must be updated. AnimateBarOffset in LyricsScreens also gets a truthful name, since it only scrolls the lyrics list to item 0. This is a rename only. The 100 ms press delay and the always-emitted Release must stay as they are. A test should check that a quick tap still emits only Release, that a long press emits Press and then a matching Release, and that onClick still fires.